In MainActivity, the quiz methods name their answer parameter misleadingly. createQuiz, modifyQuiz and shareQuiz take a parameter called "addr" even though it holds the quiz answer, or in the "R" share case the sharer's name, and is passed to setAns or printed after "정답 :". The item-click callback's int parameter is named "mid", which suggests a quiz id, when it is probably a list position. These names make the code easy to misread and invite mistakes. I want names that say what the values are, with no change in behaviour.

Today createQuiz builds a QuizCreateRequest with command "quiz_create", fills title and linkaddr, passes the third string to setAns, and sets status "S". modifyQuiz does the same for QuizModifyRequest and also sets id and the given status. shareQuiz puts a text together from title and link, and then, depending on status, adds the third string after "정답 :" (for "S" and the fallback branch) or after "공유자 :" (for "R"). For "A" it leaves that string out. In every one of these the third string is called "addr". It sits right next to "linkAddr", so a reader could easily take it for a second address. Its real job is the answer.

The cause is nothing more than naming. The value flows into setAns in two places and is shown as an answer in the share text. "ans" matches the setter and the request field, so I'm renaming the parameter to that in all three methods and updating each use inside their bodies. The behaviour stays the same because callers pass arguments by position.

I thought about splitting shareQuiz's use more finely, since in the "R" branch the same string is shown as the sharer rather than the answer. Giving that its own parameter would change the signature and every caller, which goes further than this cleanup should. "ans" is right for two of the four branches and stays true to what the field holds, so I'm keeping one parameter. The "R" case is the one spot where the name is a little loose.

onItemClick(int mid) has an empty body, so the name has no effect there. Whether the adapter sends a position or an id still needs a look at the interface and the adapter that calls it. I'm choosing "position" because click callbacks from a list usually report the position, and "mid" wrongly hints at the quiz id that modifyQuiz takes. If the interface declares its parameter as "mid", it is worth renaming there too for consistency, but Java doesn't require it.

No other file needs changing, since parameter names aren't part of how Java matches method calls. No test is required to pin behaviour. A check that the share text for "S", "A", "R" and an unknown status still comes out the same, and that the create and modify requests still carry the answer in their ans field, would confirm that nothing shifted.